Recycled news-detail video view holders (Instagram, plain video, rich media) stay registered as lifecycle observers of their owner until that owner is destroyed. A holder that is recycled and rebound can keep receiving lifecycle events meant for its earlier binding. Recycling should fully detach each holder.

Today the Instagram holder's onRecycled removes the playback event listener and the callback, then clears the fullscreen click listener. It never touches the lifecycle observer that bind registers. The only removal happens in onDestroy, which runs on ON_DESTROY, and its comment says exactly that. So between a recycle and the owner's destruction, the holder keeps getting lifecycle callbacks tied to playback it no longer owns. If it is rebound it probably gets registered again, which is harmless for the same owner but stale for a different one. Removing the observer in onRecycled matches how the other detachments already work there, and keeping the onDestroy removal is harmless.

The plain video and rich media holders have the same gap in their onRecycled, so they need the same fix. The comment in onDestroy also needs updating. A test should recycle a bound holder and then move the owner through lifecycle events, checking that the holder no longer reacts to them.